The shops grid builds its cell views with layout params written as bare -1 and -2, plus a comment explaining what those numbers mean. Readers must decode magic numbers to know how each cell is sized. The sizing should read as named width/height intent, with no change to the layout itself.

In ShopsFragment, each grid cell is a LinearLayout base. Its type ImageView (typeIV) is added with LinearLayout.LayoutParams(-2, -2), and the base itself gets LinearLayout.LayoutParams(-1, -1) with margins of 0, 0, 3, 4 that form the grid gaps. A comment is the only thing saying that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. I'll swap in the ViewGroup.LayoutParams constants. They hold the same values, so the rendered layout is unchanged and the explanatory comment can go. The margin comment stays because it still says something the code doesn't.

The same cleanup is happening in PaymentListFragment, so the fragments end up consistent. ViewGroup probably needs an import in this file if it isn't already there, so I'll check that the file compiles. No behaviour changes, so there's nothing new to test. A quick look at the grid should show the same cell sizes and gaps as before.